The test sources carry internal tracking labels in their comments: prefixes like "J16:" and "J5:" on class Javadocs, and "slip 7:" on an inline note. These mean nothing to anyone reading the code. The comments should describe only what each test checks, so they stay readable without that outside context.

The Javadoc on SetPlatesTest opens with "J16:" before saying it covers choosing a set plate from the meal's menu and by style. Further down, the comment before the check on the restored plate's stored JSON starts with "slip 7:". ChoosePlanTest has the same kind of "J5:" label on its class comment. These are bookkeeping references with no meaning inside the codebase. They make the tests look tied to a document a reader cannot see.

I will delete just the label and capitalise the first remaining word, keeping the rest of each sentence. The useful details stay, such as the page-to-plan mapping in ChoosePlanTest and the point that the restored plate gets back its products, style and calories. No test logic or assertion changes, so behaviour is the same and there is nothing new to test. Other test files probably carry similar labels, so I should search the test tree for the same patterns and treat them consistently.